When a paused recording is truncated in the middle of an earlier part, the parts cut away entirely come back at the end of the final video once recording stops. Truncating should drop them for good, so the result holds only what was kept plus later recording.

Right now truncate replaces previewPlaylist with Trimmer.trim's result and realigns the second counter, but the part files that fall wholly after the cut stay on disk. The comment I'm adding explains why that matters: on stop the recorder reports every file it wrote, and addVideo appends them again, though it skips a file that is gone. So a second part cut away reappears after the new recording. The fix is to delete the whole parts dropped by the trim, the same way stop() deletes the preview's. Filtering the recorder's report later would also work, but addVideo already skips missing files, so deletion is simpler.

I compare segment uris before and after the trim and delete the ones no longer present. A part cut only partly keeps its uri and is left alone. Deleting is only sound if later parts never reuse a deleted part's name; I believe FileManager.newFile ensures that, though I want to confirm it. The test records two parts, truncates mid-first, records a third, and checks the playlist is first plus third, that the third is a different file from the second and exists, and that the total runs about 1500 ms. The ffprobe shadow caches by path alone, so its key needs size and modification time too, or a probe taken before the file was written anew could be reused.